The app's Java sources are full of small readability and lint problems that make the code harder to maintain. Preference lookups use a bare mode number, system services are looked up with raw string names, and the Android version check compares against a plain integer. View lookups are wrapped in casts that are no longer needed. Timer colours and animation pivots are spelled as raw numeric literals. The code should be cleaned up so these read as the platform's named constants and idiomatic forms. Behaviour must not change: same colours, same preferences file, same services, same animation.

In RoundBellActivity, initSystemServices opens the "settings" preferences with the literal 0 as the mode. The timer code colours timeTextView with Color.rgb(255, 0, 0) while training and Color.rgb(0, 255, 0) during a break. bindViews and loadAd cast every findViewById result to Button, TextView, ImageButton, FrameLayout or AdView. startCountDown builds its ScaleAnimation with pivots written as (float) 0.5. None of this is wrong at runtime. It is noise, and lint flags most of it.

The fix is a set of like-for-like substitutions. MODE_PRIVATE has the value 0, so passing it keeps the same file and the same access. Color.RED and Color.GREEN are the same opaque pure red and pure green that Color.rgb builds, so the timer looks identical. The redundant casts can be dropped because findViewById is generic and returns whatever type the assignment expects. That is probably true for the compile SDK and AppCompat version this project uses, but I should confirm it before relying on it. The literal 0.5f is the same value as (float) 0.5, just in normal form. I considered moving the colours into resources, but that would add new files and resource lookups, which is more than this cleanup calls for. Constants from android.graphics.Color keep each call site a one-line edit.

The same patterns appear elsewhere, so I am fixing them everywhere in the same pass to keep the codebase consistent. SettingActivity's loadPreferences and CommonAppMgr's saveSettings also use the 0 mode. They must use MODE_PRIVATE too, because all three read or write one shared "settings" file and the mode has to stay the same. CommonAppMgr's showKeyboard and hideKeyboard ask getSystemService for "input_method", which I replace with INPUT_METHOD_SERVICE; it has the same value. FavoriteListActivity, FavoriteAdapter and SettingActivity also carry redundant findViewById casts. In FavoriteAdapter the lookup goes through convertView, which should resolve the generic the same way. DismissDialogListener spells out the full android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. BackgroundService checks Build.VERSION.SDK_INT >= 26 before creating the notification channel, and Build.VERSION_CODES.O is 26, so that comparison stays the same too.

Removing the casts means a type mismatch would surface as a ClassCastException at the assignment rather than at the explicit cast. In practice the failure is the same. The declared field types have to match the widgets in the layout, as they do today. I keep the RoundBellActivity.VIBRATOR_SERVICE and SENSOR_SERVICE lookups as they are, since they already use named constants. The rest of the animation setup stays as it is.

No logic changes, so the main check is that the project compiles without the casts and that lint no longer reports these spots. A reasonable automated test would pin that the colour set on timeTextView after a phase switch is still 0xFFFF0000 for training and 0xFF00FF00 for a break. It should also check that values saved through saveSettings are read back by loadPreferences and by the timer from the same "settings" file. A quick manual pass should cover the countdown animation, the keyboard showing and hiding, and the notification channel on Oreo and later.